The Jade tooltip plugin for the Evolution capacitor bank no longer compiles against the Minecraft and NeoForge versions the mod is moving to. The resource-id type it uses for its provider and component uids has been replaced, and the tag accessors it calls to read the bank's stored and maximum energy have changed shape. The plugin should build again and keep showing the bank's energy in Jade exactly as it does today. That means one line, with Jade's own energy readout suppressed and nothing shown when the maximum is zero.

The plugin declares two ids with `ResourceLocation.fromNamespaceAndPath`: CAPACITOR_DATA for the server-side data provider and CAPACITOR_RENDER for the client component. Both `getUid` overrides return that type. On the new game version the class is `Identifier`, and it keeps the same `fromNamespaceAndPath` factory. So I swap the import, the two constants and the two return types and change nothing else. The namespace and paths stay the same, which keeps the data and render ids registering separately as the comment says.

The client side reads `EvoEnergy` and `EvoMaxEnergy` with `CompoundTag.getLong`. In this version that accessor returns an optional instead of a bare long. The item wrapper in the same migration uses `getLongOr(key, 0L)`, and I'll do the same here. A default of 0 keeps the old behaviour when a key is missing. A missing or zero max still hits the `max <= 0` early return, so a bank that sent no data shows nothing rather than a bogus bar. I considered unwrapping the optional with an explicit presence check. The default is simpler, though, and the guard already covers it. Removing `JadeEnergyStorage` stays as it is, and so does the rest of the render path. The server provider that writes these keys needs a look to confirm it still writes longs under the same names after the block entity's save path moved to ValueOutput.

A test should pin down that the plugin's uids are the `enderio_evolution` ids. It should also check that a bank with energy produces a Jade progress element. Probably it should also check that with max 0, or with the keys missing, nothing is added and Jade's default energy line doesn't reappear.